On the service provider detail and search screens, a failure to decrypt or parse a server response currently crashes the app, because the exception is rethrown unchecked on the UI thread. These failures should instead go through each screen's normal failure handling, so a bad or unexpected response leaves the user on a working screen rather than ending the app.

In this dispatch class, cases 1 and 2 (the ServiceProviderDetailActivity$5 target) and the search activity case each wrap their decrypt-and-parse work in a try block. Each catch wraps the exception in a RuntimeException and throws it. Since this runs as a UI callback, nothing above it catches the throw, so any malformed payload crashes the app. The fragment has the same pattern, and I am routing that one through onError as well. In the fragment, a failure ends up as the no-data state.

The fix is the same in each case: call the owning object's onError with the exception, then return, so the switch does not fall through into the next case. I am choosing this over catching and ignoring the exception, because onError is the existing failure path and probably handles loading state and messages. I still need to confirm that ServiceProviderDetailActivity$5 and the search activity both have an onError that takes an Exception and is safe to call here. A test should feed each case an undecryptable or malformed response, and check that the app does not crash and that the failure handling runs.